The two banner ads in the main screen and the dialog are placed in their frame layouts with a bare "1" as the third layout argument. Readers easily take it for a layout weight, but for a FrameLayout it is a gravity. The intent, a horizontally centred banner, should be stated plainly so the placement is clear and stays put when the code is edited.

Both ad setup paths build a FrameLayout.LayoutParams with WRAP_CONTENT width and height and a literal 1 as the third argument, then add mAdView to frameLayout. That constructor's third parameter is a gravity, not a weight as in LinearLayout. The literal 1 is numerically the value of Gravity.CENTER_HORIZONTAL, so the banner probably already centres horizontally. The code just doesn't say so, and it invites someone to "fix" it as if it were a weight. I want to replace the magic number with Gravity.CENTER_HORIZONTAL in both places: the dialogAdHandler path and the mainAdHandler path. Any other constant would change where the banner sits.

I could add CENTER_VERTICAL or pass Gravity.CENTER, but that would move the ad and is not what is being asked. Since the value is the same, I expect no visible change on screen. I still need to check that android.view.Gravity is imported in this file and add the import if it is not. A layout check should confirm the banner stays horizontally centred at the top of its frame in both the dialog and the main screen.